If a single detection fails, the camera processing pipeline stops for good. No later frame is ever handed to the detector, so results freeze until the app restarts. A failed detection should be reported and then processing should move on to the newest waiting frame. Storing incoming frames also needs to be protected against concurrent calls.

Right now each detection task moves the pipeline forward only from its success listener. There, after onSuccess, it calls processLatestImage(graphicOverlay) to pick up the next waiting frame. The failure listener is just a method reference to onFailure, so an exception ends the chain. Frames keep being stored by process, but nothing consumes them again. The fix is to make the failure listener a lambda that calls onFailure(e) and then processLatestImage(graphicOverlay). I prefer this to adding a completion listener. It keeps the existing onSuccess/onFailure split, and the order stays explicit: report the result first, then advance. The comments should change to say "finished" instead of "succeeded".

There is a second issue. process writes latestImage and latestImageMetaData while listener callbacks read them through processLatestImage, probably on another thread. I am making process synchronized. processLatestImage probably needs to lock on the same monitor, and I still need to check that. A test should force the detector task to fail on one frame and then check that the next frame still reaches the detector.